In CircleWaveIndicator, two names misdescribe what they hold. The per-dot array is called `scales`, but the dots never change size. Its values only move each dot up by a fraction of a quarter of the height. The start-delay array is called `dt`, which is cryptic. Someone reading the drawing code may expect scaling and misread the animation. I want these names to say plainly what the values mean, and the comments to match, with no change to how the indicator looks or behaves.

The indicator creates one ValueAnimator per dot, running from 0 to 1 and back to 0. Each animator writes into `scales[index]` and then calls invalidateSelf. When drawing, each dot's cx and dotRadius stay fixed. Its cy is computed as getHeight()/2 minus getHeight()/4 times `scales[i]`. So the value is a vertical displacement factor and not a scale. The radius passed to drawCircle never changes. The name `scales` is therefore wrong, and the peak comment repeats the error by talking about "scale 1". The start-delay array `dt` holds 100, 200 and 300 and is indexed by dot. Its name says nothing.

I'm renaming the field to `offsets` and `dt` to `delayTime`, and updating the peak comment to say "offset 1". A rename is the right size here. I could also rework the arithmetic into a pixel offset, but that would change the values stored, and the goal is to keep behaviour identical. Both names are private to this class, so no other file needs to change. I still need to check that nothing reaches `scales` through reflection or a subclass, which is probably not the case.

The existing comment stays true. It says the delay array needs at least dotCount entries, because `delayTime[i]` is indexed inside the dotCount loop. A test, if one is added, should confirm that a dot's cy is the centre at value 0 and a quarter of the height higher at value 1, and that the radius is constant. That pins down the meaning the new name claims.